requestRoomInfo(userId, mId, roomId) currently returns a bare Any?, so callers cannot tell success from failure without guessing and casting. It should return the project's standard typed HTTP result, like the other network calls, so room-info callers handle outcomes consistently.

Today requestRoomInfo builds a parameter map with mId, userId and the room id, then returns whatever the request yields, declared as Any?. The file already imports requestResult and requestAsUiResult, so the value is probably an HttpResult at runtime. The declared type hides that, which forces callers to cast or to check with is. Sibling calls such as getUserPage, requestCarInfo and requestRoomUserInfo are being moved to HttpResult return types too, and this keeps the room-info call in line with them. I'll import HttpResult and declare the return as HttpResult<Any?>.

I keep the payload as Any? rather than choosing a concrete model, because I don't know the exact room-info response shape yet. Naming a wrong model would swap one unchecked cast for another. Callers of requestRoomInfo still need a look: any cast they do on the old Any? should become a when over HttpResult.Success and the failure cases. A test should check that a good response comes back as HttpResult.Success carrying the data, and that an error comes back as a non-success HttpResult rather than null.